The panel module's device "more" presenter refers directly to the sync-control, device link and multi-switch link activities. Those screens are kept out of the build, so the module does not compile while the presenter imports them and calls into them. The presenter should compile without them but keep its three entry points. Each entry point should still try to open its screen for the current device, passing the device id in the usual "devId" extra. The rest of the more screen, such as device info and network check, should keep working as before.

Right now `gotoSyncControl` builds an explicit Intent against `DevSyncControlActivity.class`. `gotoDevLinkActivity` and `gotoDevMutilLinkActivity` call the static helpers `DevLinkActivity.gotoDevLinkActivity` and `DevMultiLinkActivity.gotoDevLinkActivity`. All three classes are imported, and the README keeps them out of the build, so these compile-time references are what breaks. `PanelMoreActivity` has the same problem with `GroupPanelMoreActivity`. There I am switching to a class name as a string, and I'll use the same approach here.

I'll drop the three imports. Each method will build the Intent with `setClassName(mContext, "com.tuya.smart.panel.base.activity.…")` and put `mDevId` under "devId". That extra is probably what those static helpers passed, since `DevInfoActivity` and the sync-control path use the same key, but I still need to check what each target reads. The sync path keeps `((Activity) mContext).startActivity`. The link paths now call `mContext.startActivity` directly. If `mContext` is ever not an Activity, those would need `FLAG_ACTIVITY_NEW_TASK`, so that needs a look. Reflection or deleting the menu entries would also remove the reference, but naming the class keeps the behaviour closest to today with the least code.

Edge case: when a named activity is absent, `startActivity` throws `ActivityNotFoundException`. I'm not guarding against that here. The menu items that lead to these screens probably need to be hidden, or the calls wrapped, so that still needs checking. A test should pin down two things. First, the module compiles without the three classes. Second, each entry point produces an Intent with the right component name and the `devId` extra.